The report view's context-menu handler has some leftover clutter. A cell variable is declared as null and then assigned on a separate line. Casts carry redundant parentheses. A null Shell argument is cast explicitly. The label provider's tooltip code uses throwaway names like "tempp" and "elemen" and fetches the vulnerability title twice. Tidy this up so the code reads clearly, without changing behaviour.

In ReportView's menu-detect handler, `cellnode` is first set to null and then immediately reassigned from `viewer.getCell(point)`. That split serves no purpose, so I'll declare and initialise it in one statement. The two places that cast `child.getData()` to Vulnerability wrap the call in extra parentheses, which I'll drop. The suppress path calls `MessageDialog.openInformation` with `(org.eclipse.swt.widgets.Shell) null`. I'm replacing that with a plain `null`, on the assumption that the call only resolves to the Shell-parent overload. If there were an ambiguous overload the compiler would complain, so I'll confirm it still builds. The other cleanups in this file change the form of the code but not what it does.

In ScanLabelProvider.getToolTipText the cast element is called `elemen`, and a separate `tempp` holds the vulnerability title. The method then calls `getVulnerability()` a second time for the return value. I'll rename the element to `node`, keep the title in a local `title`, print it and return that same variable. This avoids the duplicate lookup and gives the returned value a clear name. The debug println calls stay as they are, since removing them is a separate decision. A test, if one is written, should check that the tooltip for a Vulnerability node still equals `getVulnerability()`, and that other nodes still fall through to `super`.